The getters on the Room database class are named after the wrong DAOs. For example, the one called for product variations is named after receipts, and the one called for locations is named after expenses. Its own comment tells maintainers to match callers by return type and ignore the method name. That makes every database call confusing and easy to get wrong. Each getter should be named after the DAO it returns, and app behaviour should stay exactly the same.

In this activity, the variation dialog gets `observeVariations` from `getReceiptDao()`, which is declared to return `ProductVariationDao`. The location spinner observes `getExpenseDao().getAll()` to feed `LocationsObserver`. The order list observes `getFullFillOrderDao().observeByOrderId`, which probably returns the order-items DAO. Reading these calls means looking up the return type in `Local_Db` each time. I want the getter names to match their types so the comment's warning can go.

I can't add correctly named aliases beside the old getters. The old names are the ones the correct getters need (`getReceiptDao` has to return `ReceiptDao`), so the whole set must be renamed at once and every caller across the project updated together. That includes `SyncManager2`, the stock, purchase and transfer screens, and this activity. Most stale callers will fail to compile, but not all of them. Here `variations` is a raw `LiveData`, and `getAll()` exists on several DAOs. A call left pointing at an old name could still compile and quietly observe the wrong table. So I will grep every `Local_Db` getter use rather than trust the compiler. Tests should check that the variations dialog, the location spinner and the order-items list still fill with the same data, and that sync still reads receipts, particulars and payments from the right DAOs.